The session service that forwards the server's pushed inbox-flag and receipt-state updates into the chat repository no longer matches the repository's reworked parameters. Mute now arrives as an end date, not a yes/no flag. The wiring must carry each field into the right argument so chat state stays in sync.

In XMPPSessionService, each inbox update is turned into a chat id via xmppJidTranslator. Then chatRepository.updateInboxItem is called with named arguments isArchived, isMuted and isRead. Receipt updates go to updateMessageReceiptState as messageStanzaId and newState. Both are concatMapped on singleScheduler and turned back into the update with toSingleDefault. The chat protocol DTOs now describe an update as InboxItemUpdate, with archive, read and a nullable Date mute that marks the end of muting and is null when not muted. A receipt update is MessageReceiptStateUpdate, with stanzaId and state. I am aligning the repository's argument names with them: archive, mutedUntil, read, stanzaId and messageReceiptState.

I keep named arguments rather than switching to positional ones. archive and read are both Booleans and could be silently swapped. mutedUntil reads as a date, which an is-prefixed name did not. Other callers of these two repository methods probably need the same renaming, so I will check them. A test should feed one update with archive and read set to different values and a non-null mute, and one with a null mute. It should check that each value lands in the matching parameter and that the receipt stanzaId and state pass through unchanged.